The subject-add toolbar binding, ToolbarActionbarSubjectAddBinding, gives callers only the root view. Code that wants the cancel button, the manual add-subject button or the timetable wizard button has to look each one up by ID and cast it, with nothing to say that the view exists. The binding should expose these three child views directly, like the other bindings in the project. Inflating or binding a layout that lacks any of them should fail at once, with the missing resource named.

Right now the constructor takes only a rootView, and bind just wraps the view it gets. The layout's children never appear on the binding. So any screen using this toolbar falls back to manual findViewById calls for actionbarCancel, btnAddSubjectManually and btnTimetableWizard. That spreads ID lookups through the callers and means a missing view only shows up as a null later on.

I'm adding three @NonNull public final fields and widening the constructor to match. In bind, I look up each ID in order inside a labeled block. The first null breaks out of the block, and the code then resolves the resource name of the ID it failed on and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same shape ListItemTimetableNontimeBinding and ListItemTimetableCalcBodyBinding are moving to. I'm keeping the fields typed as plain android.view.View, not narrower widget types, because that avoids guessing the concrete classes in the XML. Callers that need a specific type can cast. The trade-off is that they lose compile-time typing.

The constructor signature changes, so any code calling the one-argument constructor directly will break. I need to search for such calls. Callers should be moved from their own lookups onto the new fields. I also need to confirm the layout really declares all three IDs under these exact names, since another binding uses snake_case names such as actionbar_cancel. Tests should check two things: bind on a complete layout fills all three fields, and removing any one of the views throws with that view's resource name in the message.